The app's UI tests repeat the same boilerplate everywhere: casting views to EditText to type text, reading text back out, and polling the fake server for SMS codes. This makes each test noisy and hard to read. The tests should read like a person using the screens, with the plumbing in the shared test base.

In RulesTest, the unreachable-server test fills the login form by casting `login.findViewById(...)` to `EditText` and calling `setText` on it. The same cast-and-set pattern shows up in `AppTest.logIn` and in the register, forget-password and code-login tests. Those tests also repeat a wait on `server.store.codes` followed by pulling the "Code" field out. I'm moving these chores into `AppTest` as small protected helpers: `type` for filling a field, `text` for reading one, and `code` for the wait-then-fetch. Putting them in the base class, rather than in a utility class or per-test private methods, keeps the call sites short, and every test already extends it. The helper still casts to `EditText`, so it behaves the same as the current code.

In this file, the two `setText` calls become `type(login, ...)` calls. Nothing else in the file needs the `android.widget.EditText` import after that, so I drop it. The test keeps its meaning: the server is stopped, the form is filled and submitted, and then it waits for the `failure_link` toast and asserts the screen hasn't finished. It still pins down that an unreachable server surfaces the link-failure message and leaves the user on the login screen.